Icon lookups in ResourceIconProvider can run on more than one thread at once. The lazy loading of the component-to-icon map has no coordination, so two threads may both load it, or one may read a map that is half-set. Lookups should load the map once and always see a consistent result.

Right now the icon-loading task, which holds a reference back to its ResourceIconProvider, checks whether iconMap is null, calls loadIconMap() if it is, and then reads iconMap in a separate step. Nothing orders these steps across threads. Two tasks that start together can both see null and both run loadIconMap(). A thread may also fail to see the map another thread assigned. Nothing bounds how these interleave.

I'll wrap the null check, the load and the read into a local in one synchronized block on the resourceIconProvider instance. The lookup by componentKey then works on that local, outside the lock. I lock on the provider rather than on the task, because the map lives on the provider and every task shares it. The existing null branch still has to run, since loadIconMap() may leave iconMap null, probably when loading fails. Any other code that writes iconMap probably needs to take the same lock, and that still needs a look. A test should run many lookups at once and confirm that loadIconMap runs only once and that every lookup gets the same resource id.